The file text extractor service misbehaves in several ways. When extraction fails, for example on an empty file that Tika refuses, the error is only printed and the caller gets an object with missing fields, so failures look like results. Copying an input stream to a temp file leaves that file behind. Two threads extracting at once can read each other's file. Saving the result for a file named without a folder should work in the working directory. Failures should be reported as FileTextDataExtractionException, temp copies cleaned up, concurrent calls kept apart, and tests should cover all of this.

Today extractDataToObject(File, ...) catches every exception, calls printStackTrace, and returns whatever fields were set before the failure. The existing test even records this: for an empty file it expects a returned object whose extracted body is null. I want to throw the exception on, wrapped in FileTextDataExtractionException, which the method already declares. So the test for the empty text file changes to call extract and fail if it returns, catching FileTextDataExtractionException. Because the failure can now come before any stream is opened, the finally block has to check that internalStream is not null before closing it.

The shared internalStream field is why concurrent calls interfere: each call assigns the stream it opened to the same field, and the finally block closes "whichever stream getStream opened last". Giving each call its own stream would mean reworking getStream and every place that uses it. Making the File overload synchronized is the smaller fix and fits how the service is used through getInstance. The test starts a thread that extracts an HTML page twenty times while the main thread extracts a text file twenty times, and each checks its own body. An assertion thrown in the other thread would not fail the test by itself, so I record its toString() in a one-element array and check after join that it is still null.

The InputStream overload copies into File.createTempFile(fileName, null) and never deletes it. I will close both streams with try-with-resources and delete the temp file in a finally block, so the copy is gone even if extraction throws. To test this, I count entries in java.io.tmpdir whose names start with "report.v2.txt" before and after the call, since createTempFile uses the file name as the prefix. The count should not change. The same test still checks that the title falls back to "report".

For extractDataToFile I want a test with a bare name such as new File("bare.html"). It should read from the working directory and write bare.html.json next to it. I still need to check how the output path is built when getParent() returns null, because that is probably where a bare name breaks. The test copies the HTML file into the working directory and deletes both files in a finally block so no files are left behind.